Starting catchup or start-over playback on a live channel with no live additional data crashes out of the request instead of being reported as a playback error. Separately, the recommendation update can be triggered more than once. Both should behave predictably: the error is reported, and the update runs once.

In buildLiveChannelRequest, a null liveAdditional hits error(...), which throws while the Single is still being assembled. The exception therefore escapes requestPlayableInfo synchronously and never reaches handlePlaybackError, which only sees errors emitted by the stream. Returning Single.error(IllegalStateException(...)) with the same message routes the failure through the normal error path. Wrapping the call site in try/catch would also work, but it would keep the build step throwing, and the loader's createLiveSource gets the same fix, so both paths stay consistent. A test should build a request with null liveAdditional and assert that handlePlaybackError receives the IllegalStateException, with nothing thrown to the caller.

In updateRecommendations, recommendationUpdatePending is cleared inside the IO coroutine. A second call made before that coroutine runs still sees the flag as true and launches a second update. Clearing the flag synchronously before the launch closes that window. A test should call the method twice in a row and verify updateIfSupported is invoked once.